ChannelChangedEvent cannot carry attributes whose value is a list. When an event is written to JSON, a list value is not stored as a proper JSON array. When an event is read back, a list-typed attribute is silently dropped because only four scalar types are recognised. List attributes should survive a full serialize/deserialize round trip, so that channel changes involving collections reach the other side intact.

Today the serializer puts each attribute with `attribute.getType().cast(value)`. For a List that hands a java.util.List straight to JSONObject.put. Depending on the org.json implementation, that is probably wrapped or turned into a string instead of producing a real array. On the read side, the parser tries Boolean, the next two scalar types and Long, then gives up. Any attribute declared as List.class leaves value null, so it never gets set. The code's own comment says as much. I'll extend that same type ladder rather than inventing a generic converter. It keeps every attribute type handled explicitly in one place. When writing, I'll check `value instanceof List` and wrap it in a JSONArray. When reading, a new `List.class` branch copies the array's elements into an ArrayList.

There are some edge cases. I use optJSONArray on read, so a key that is present but not an array yields null and the attribute stays unset, consistent with unknown types. Elements come back as whatever org.json yields: Integer or Long, String, nested JSONObject, and possibly JSONObject.NULL. The list is therefore untyped and callers must tolerate that. Nested lists inside the list would come back as JSONArray, not List. Tests should round-trip a list of strings and numbers, cover an empty list, and confirm that a non-array value under a List attribute leaves it unset. The code that declares List-typed attributes still needs a look.